In live chat, the handlers for a member being blocked and unblocked each carry their own copy of the same logic: check the sender, flip the blocked state, show or hide the send row, and toast. These copies can drift apart. One shared path is wanted, so block and unblock always behave as mirror images.

UnblockRunnable.run first returns if fragment.socket is null. Otherwise it reads the logged-in user id and walks the chats from ChatAddedRunnable.chatsOf(args). For any chat whose sender equals that id, it sets isChatBlocked to false, makes sendLayout visible, and toasts R.string.unblocked_msg. BlockRunnable does the same thing with the values inverted: true, GONE, and R.string.blocked_msg. The duplication is the whole problem. A fix to one handler, such as the null-sender check, has to be copied into the other by hand.

I am moving the body into a static helper on BlockRunnable that takes a boolean. Both run methods then just call it. I keep it package-private because only these two runnables need it, and a separate utility class would be too much for this. Once the move is done, the View, Toast, ChatData and R imports in UnblockRunnable are unused and can go. A test should check both directions: when the sender matches the user, isChatBlocked, the send row's visibility and the toast string all follow the flag. When the sender is null or is someone else, nothing changes. When the socket is null, nothing happens at all.